On first start the app asks for several permission groups at nearly the same moment. Android shows only one request at a time and cancels the others, so some groups are never really asked for. The app also judges a group by its last permission alone, so a partly denied group can count as granted. Each group should be asked for in turn, and it should count as granted only when every permission in it is. Separately, an activity that asked to bind its service but never got the connection, or lost it, should still release that binding when destroyed.

Today `requestAppPermissions` loops over the permissions of a group and assigns `granted` on every pass, so only the last permission's check survives. A group whose last member is granted but an earlier one is not counts as granted and is never asked for. `onRequestPermissionsResult` has the same flaw: `proceed` is overwritten by each entry of `grantResults`, so one denial in the middle is lost. When `granted` is false, `ActivityCompat.requestPermissions` is called at once. When the activity asks for the camera, storage and internet groups one after another, the later calls arrive while the first dialog is still up, and Android cancels them. Those groups never get an answer.

I'll make both checks all-or-nothing by folding each result into the running value with `&&`. In the result callback I start `proceed` as `grantResults.length > 0`, because a cancelled request comes back with no results and must not count as granted. In `requestAppPermissions` the fold has to start from true. One side effect is that an empty permissions array now counts as granted. That seems right: there is nothing left to ask for.

For ordering I could let callers chain their requests themselves, or add delays. Both spread knowledge of Android's one-dialog rule across callers. I'd rather serialize it in this activity. A `permissionRequestShown` flag marks a request that is on screen. While it is set, a new group goes into a FIFO queue of (permissions, requestCode) pairs, which is why I'm importing `android.util.Pair`. The queue also needs `Queue` and `ArrayDeque` from java.util, so I need to check those imports are there. When a result arrives I clear the flag and drain the queue. I use a loop rather than a single poll because a queued group may already be granted by then. In that case `requestAppPermissions` shows nothing, and the next entry should go straight away. The loop stops as soon as a call sets the flag again. Queued groups are re-issued with a delay of 0.

The service binding has a related gap. `requestServiceConnection` calls `bindService` whenever `unbound` is true, but `onDestroy` only unbinds when `unbound` is false. If the connection never arrived, or arrived and was then lost, the binding made with `BIND_AUTO_CREATE` is never released. Unbinding follows from having called `bindService`, not from currently holding a connection. So I'll record a `bindRequested` flag when the bind is made and use it in `onDestroy`. I need to check that `unbindService` is reached only once per activity. `onDestroy` is its only caller in this class, so that holds.

The test should start from a fresh install with all permissions denied. It should answer each request as it appears, granting every permission in it, and record the request codes in order. It should assert that exactly three separate requests come in the order camera, external storage, internet. After the last answer it should assert that `hasCameraPermission`, `hasReadWritePermission` and `hasInternetPermission` all report true. That pins both the one-at-a-time queue and the all-or-nothing grant logic.